The clock helper that draws the time, date, lunar and weekday lines reads its styling and display options from a separate preference set that doesn't match the rest of the app, which now keeps everything under one grouped preferences class. As a result, what users set on the time settings screen may not show on the clock, and custom sizes and colours are gated by a different switch than the purchase state. The lunar line also shows the zodiac where the lunar month belongs. The clock should follow the time settings and purchase state, and the lunar line should show the month.

Today `updateClockText` decides each text size and colour with `CustomStyle.isEnabled()`. When that is on, it reads `ClockPrefs` for the clock size, a shared date size, and per-line colours. When it is off, it falls back to 100 sp for the clock, 25 sp for the other three lines, white for the clock and 0xFFCBCBCB for date, lunar and weekday. The seconds and 24-hour choices and the show-date, show-lunar and show-week flags also come from `ClockPrefs`. Other code is moving to nested classes inside `app.account.Prefs`, such as `Prefs.PurchasePrefs` and the other account prefs, so this helper is now the odd one out. It probably reads values that the settings screens no longer write.

The fix is to point every read at `Prefs`. Custom styling should depend on `Prefs.PurchasePrefs.isPurchased()`, because the purchase is what unlocks it. The values themselves should come from `Prefs.TimePrefs`: `getTextSize` for the clock, `getElseTextSize` for the three smaller lines, and `getColor`, `getDateColor`, `getLunarColor` and `getWeekColor` for the colours. `isShowSecond`, `is24Hour`, `isShowDate`, `isShowLunar`, `isShowWeek` and `getDateFormat` come from there as well. I'm keeping the fallback numbers exactly as they are, so an unpurchased clock looks the same as before. I'm also updating the Javadoc on both helpers so it talks about a purchase rather than CustomStyle.

I considered keeping `CustomStyle` as a thin wrapper over the purchase state, which would shrink the edit. But a second name for the same gate is exactly how these two sources drifted apart, so I'd rather read the gate directly. `ClockViewHelper` already sits in `app.account`, so `Prefs` needs no import. The `prefs.ClockPrefs` and `prefs.CustomStyle` imports go away. Once nothing else uses them, those classes can probably be deleted too, but I'll check for other callers first.

`LunarDate` lives in `core`, and this file doesn't import it yet, so I'm adding `core.LunarDate`. While in that code I noticed both lunar branches pass `getZodiacText()` as the middle argument of `R.string.lunar`. That slot is meant for the month, so both calls should pass `getMonthText()`. The call in `updateClockTextFlags` needs the same fix, so preview and live clock agree. Apart from that and its comment, `updateClockTextFlags` stays as it is, since it takes every size, colour and flag from its arguments and has no fallback.

A few edge cases. The seconds and 24-hour choices are not gated by purchase; they apply to everyone, as they did under `ClockPrefs`. The lunar and weekday sizes share the date's "else" size, which matches the old behaviour where all three used `getDateTextSize`. The visibility flags are still read once into locals before the three branches run, so one refresh never mixes old and new values.

Tests should pin down three things. With the purchase off, the sizes and colours are exactly 100/25 sp, white and 0xFFCBCBCB, whatever `TimePrefs` holds. With the purchase on, each view gets its matching `TimePrefs` value; in particular the lunar line uses `getLunarColor` and the weekday line uses `getWeekColor`, not the date colour. The lunar string is built from the year text, the month text and the day string, in both helpers. I'd also check that turning date, lunar and week all off still hides the container, as before.